When a full-LED flight controller is destroyed, its ADS-B (AirSense) key subscription keeps running. The listener outlives the controller, which leaks it and keeps delivering readings for a controller that is gone. Destroying the controller should also stop ADS-B observation.

Right now `BaseFullLedFlightController` implements `AdsbCapable` by delegating to an `AdsbDelegate()` that it builds inline in the supertype list. It keeps no reference to that delegate. The delegate's init block calls `adsb.subscribe()` and throws away the returned subscription, so the FlightControllerKey listener starts at construction and nothing ever disposes it. `destroy()` here only disposes the tap-command `disposable` before calling `super.destroy()`, so the ADS-B listener survives teardown.

My fix has two parts. The delegate keeps its subscription and gets its own `destroy()`. The controller takes the delegate as a constructor property with a default of `AdsbDelegate()` and delegates `AdsbCapable` to that property. Then `destroy()` can reach the same instance, and a test can inject one. I dispose it next to the tap commands, before the parent tears down. Subclasses that override `destroy()` probably need a look to make sure they still call through. A test should construct the controller, call `destroy()`, and assert that the delegate's subscription is disposed.